The declined-offer presenter is typed against the generic `PresenterView`, so it cannot call anything specific to the declined screen. It should be bound to the screen's own view contract, so the screen's methods are reachable and checked at compile time.

Right now `PlJaldelinDeclinedPresenter` extends `BasePresenter<PresenterView>`, and `onAttachFirst` takes a plain `PresenterView`. The class also implements `PlJaldelinDeclineCardsView` and forwards calls to a logic delegate and an analytics delegate, in that order. In `onAttachFirst` it calls super and then `delegate.showHeader()`. Because the view is typed so generically, anything screen-specific the presenter wants to push to the view would need a cast or would be lost. Typing the base presenter to the screen's view interface, `PlJaldelinDeclinedView`, fixes this at the root. Casting inside each method would also work, but it is fragile.

The generic parameter and the `onAttachFirst` override signature have to change together, or the override won't compile. I also need to check the rest of the code. The fragment or activity that attaches this presenter must now pass something implementing `PlJaldelinDeclinedView`. That interface probably has to extend `PresenterView`, and any test fakes have to implement it. A test should attach a mock `PlJaldelinDeclinedView` and check that the header is still requested exactly once, on first attach.